The click handler on the moment details screen keeps the clicked view's id in a local called `id1`, with a comment explaining that the name avoids clashing with the `id` field that holds the moment id. Readers keep misreading `id1` as some kind of moment id, and the branches that pass `id` to sharing and replying are easy to confuse with it. The local should have a name that plainly says it is the clicked view's id. Behaviour must not change.

In `onClick`, the result of `view.getId()` goes into a local named `id1`. Every branch compares `id1` against a resource id: the toolbar back, more and share buttons, the applaud image or text, the bottom hint, and the reply text or image. Those same branches also use the class field `id`, the moment id, for example in `ParentRouter.openMomentShare(this, uid, id)` and `startReply(id, false, ...)`. With two identifiers that differ by one character but mean different things, the comment is the only thing keeping them apart.

I'll rename the local to `viewId` and drop the comment, since the new name says what it holds. I considered renaming the field instead, but `id` is probably used in many other places in the class and maybe in subclasses or callbacks. Renaming the local keeps the change small and limited to this method.

The risk is mixing up the two names while renaming. Every comparison against `R.id.*` has to use `viewId`, and the calls that take the moment id must keep using the field `id`. Nothing else in the method depends on the local's name. The early returns from `checkNetworkAndToast`, `isFastClick` and `ensureLogin`, the `extraParams` logging, and `toggleLike` stay as they are. There is no behaviour to test beyond what is already covered. A quick check that share and reply still receive the moment id, not the view id, is enough. I should still search the rest of the method for any remaining `id1` so it still compiles.